The click and callback handlers are cluttered with statements that do nothing. They read static constants into unused locals and call getClass() on receivers only to force a null check. This noise hides what each handler actually does and makes the code harder to review. The wanted outcome is handlers that hold only meaningful statements, with behaviour unchanged.

In ActionClickListener, several switch cases start with dead statements. Case 1 reads CutActivity.DEFAULT_INDEX into an unused local and calls cutActivity.getClass(). Case 2 calls joinActivity.getClass(). Case 4 stores SoundPickerActivity.DEFAULT_INDEX into an unused local. None of these results is used. The getClass() calls only act as implicit null checks.

Removing them is safe. The cast target is dereferenced right afterwards anyway, through SettingsPrefs.getInstance(cutActivity), new Intent(joinActivity, ...) and pickSound(). One edge case changes: a null target would no longer fail at getClass(). SettingsPrefs.getInstance(null) and the Intent constructor probably fail later instead, but that still needs a look. Nothing observable should differ for a non-null target.

The same pattern appears in ToolClickListener, MainClickListener and the other listeners, and I clean those up together. Once nothing reads a constant, I check whether it can go too, as with SongSelector.defaultValue. A test should confirm that each case still launches the same intent, calls pickSound(), and updates the duration label as before.